Composable call sites that re-invoke a composable during recomposition, such as Picker and the triple-field Content in DeferredCall, currently route the changed flags through a local helper, RecomposeFlags.update. Other call sites use differently named helpers for the same job. We want every call site to use the Compose runtime's own flag-update routine, so that the flag handling stays consistent with the runtime and one helper is not duplicated under several names.

Right now DeferredCall's invoke dispatches on a kind. The Picker branch and the default TripleFieldContent.Content branch both pass RecomposeFlags.update(changed | 1) as the final argument. OR-ing in bit 1 forces the callee to run again, and the update step fixes up the stable and changed bits before they go back into the composable. The same logic also appears as ChangedFlags.update in ContentLambda2, and the other lambda holders call RecomposeFlags.update. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. So I am switching both calls here to that function and importing androidx.compose.runtime.RecomposeScopeImplKt, rather than keeping or fixing up the local wrappers. That way the bit handling stays whatever the runtime defines.

The argument expressions stay exactly as they are. Only the function that transforms them changes, so `changed | 1` is still passed in both branches. The same substitution has to be made in SwitchingComposeLambda, TaggedFunction2, ContentLambda2 and probably other files. After that, RecomposeFlags and ChangedFlags may have no callers left, which still needs a check. A test should pin down that each branch passes the runtime-updated value of `changed | 1`, so that a forced recomposition still runs the callee with the expected flags.